In TimeSourceAdapter, getNestedScrollDelta takes parameters named pointerCount, poolSize and snapshotId. These names do not describe what the values are, which are the consumed amount, the available amount and the scroll kind. The method's behaviour stays as is. It should just read correctly, so maintainers stop misreading the nested-scroll path.

Today getNestedScrollDelta checks source.state(). If the state is neither DoneStatus nor LoadingStatus, it computes TimeSpanMath.minus(poolSize, 0L), lazily creates and caches an InnerScrollDelegate on source.innerDelegate, and forwards the call. Otherwise it returns poolSize unchanged. The second argument is clearly the amount available to hand out, and the first and third are passed straight through. The names pointerCount and snapshotId suggest a count and an identifier, which is confusing. They probably come from an interface whose real meaning is consumed, available and kind.

I will rename the three parameters to consumed, available and kind and update every use inside the body. The control flow, the state check, the lazy delegate creation and the TimeSpanMath calls stay exactly the same. This is the same kind of cleanup as renaming booleanLocal to reduceMotionLocal elsewhere. Since Kotlin callers could use named arguments, I still need to check for any named-argument call sites. A test should confirm that the method returns `available` when the state is DoneStatus or LoadingStatus, and that it forwards to the delegate otherwise.